The generated binding classes such as DialogWorkDeleteHintBindingImpl do not line up with the standard androidx data binding API. Their constructors take a component type named c.n.e_2 instead of androidx.databinding.DataBindingComponent. Their refresh method is called markDirty rather than invalidateAll, and they do not handle setVariable. Callers and the base class expect the standard signatures, so these bindings need to match them so they plug into normal data binding use.

Today both DialogWorkDeleteHintBindingImpl constructors take c.n.e_2 as the binding component. It is unclear what that type is, but it is handed straight to mapBindings and super. The three-argument constructor ends by calling markDirty. That method sets dirtyFlags to 0x1L under synchronized(this) and schedules a pass that only clears the flag. Because the standard base type and callers work in terms of DataBindingComponent and invalidateAll, I retype both constructor parameters to androidx.databinding.DataBindingComponent. I also rename markDirty to invalidateAll and keep its body as it is. A thin invalidateAll that forwards to markDirty would leave two names for one action, and markDirty would not satisfy the expected override anyway, so a rename is cleaner. The constructor call switches to the new name.

The layout declares no variables, so setVariable only needs to exist as an override. The body I follow from the sibling classes returns true for any variableId. That reports every variable as accepted rather than rejected, so I still need to check that this is what the base contract expects. The same edit is needed across CountrySelectBinding, ItemPhotoBindingImpl, DialogGlossaryBindingImpl, NewAuthorFormBinding, CoverTempBindingImpl and probably others, and any remaining markDirty callers need a look. A test should inflate each binding, check that hasPendingBindings is true right after construction and false after executeBindings, and check what setVariable returns.